The road tile map in the street air screen has two problems. When the screen opens on hourly data, the tiles still show the 24-hour pm10 layer instead of the 1-hour pm25 one, so the map and the list disagree. Also, leaving the map for the day tab can crash if the activity is stopping, for example when the user presses Home. Both should be fixed.

During setup the fragment calls HourData() and then DayData() before initPicturMap(). Both assign canshu, and the later call wins, so the tiles always start on the 24-hour pm10 query. DayData must still run because initPicturMap's 24-hour branch reads currentdated, and only DayData sets it. The smallest fix is to keep that order and call HourData() again when dateflag is 0. That makes the 1-hour pm25 query win in the hourly case and leaves currentdated set. Swapping the two calls would lose the 24-hour default, and moving the currentdated assignment would spread the problem across more code. I'll reword the ordering comment so it covers both starting cases.

The crash is in the teardown path that runs when the model's flag is "day". It calls toFragmentday() whenever jumpStreetTownActivity is false. That also happens when the fragment goes away because the activity is stopping, and committing a tab change at that point throws. I'll call SetMapTag1(model.flag1, null) first and unconditionally, so the main activity still gets flag1 back. Then I'll switch tabs only when isRemoving() is true, meaning a tab is actually replacing this page. Tests should check two things: the tile URL's parameters when the screen opens on hourly versus daily data, and that pausing and stopping the activity while on the map does not throw.